The bill list row colours positive amounts through an unclear helper, `h_2.a`, imported from `h.b.a.b`. It should use the readable utilcode colour helper, as the other pay screens now do, so the code is easier to follow and the colour lookup is consistent across the module.

In `BillViewHolder`, the amount branch for the non-negative case writes "+" plus `billEntity.getAmount()`. It colours the text with `h_2.a(R.color.appColor)`, and `h_2` comes from `h.b.a.b`. The name says nothing about what it does. The related screens are being moved to readable APIs: `BalanceActivity` colours its toolbar and `BalanceFragment` imports `ColorUtils`. This file should follow them and call `ColorUtils.getColor` from `com.blankj.utilcode.util`, which resolves a colour resource to an int, as the old call probably did.

I am keeping the change small: one import and one call site. I am not touching the other branch or `e_2`, which still needs a look in its own pass. A quick render test should check that a positive bill still shows with the "+" prefix in the resolved `appColor`. It should also check that the other branch's text and colour do not change.